The invitation record screen wires its pull-to-refresh and load-more callbacks through library types with opaque short names (u4.h_2, y4.d_2). Readers can't tell which interface or callback is meant. It should refer to the SmartRefresh refresh layout and listener types by their real names, with paging behavior unchanged.

InvitationRecordActivity registers an anonymous listener on refreshLayout via R(...). In a(...) it increments page and loads more. In h(...) it resets page to 1 and calls loadInvitationRecords(page, "ADD"). The listener type d_2 and the parameter type h_2 come from packages y4 and u4. Those names are unclear, and they don't match the rest of the code, which is moving to com.scwang.smartrefresh.layout types. The fragment and the comment activity now use OnRefreshLoadMoreListener and RefreshLayout for the same pattern.

I'll replace the two imports with RefreshLayout and OnRefreshLoadMoreListener and retype the anonymous class and both method parameters. The method names a and h stay as they are, because they have to keep matching what the listener interface declares. I should check that OnRefreshLoadMoreListener really declares a and h with a RefreshLayout parameter so the overrides still compile. The paging logic doesn't change. A test should pin down that load-more advances page before requesting and that refresh resets it to 1.